Several files import types under opaque aliases such as d_2 and f_2, so signatures read like Observable<d_2>. The types should go by their real names, such as TextViewTextChangeEvent, Observable, Subject and PutResult, so the code is readable and easier to maintain.

Here in ItemSearchPresenter, TextViewTextChangeEvent is imported as d_2, and onTextChanged takes Observable<d_2>. The alias hides what the stream carries: a reader has to scroll to the imports to learn it is a text-change event. The same short alias means something different in other files. In some it is rx.Observable, in SendingPresenter it is rx.subjects.Subject, and there PutResult is f_2. A few files even import Observable twice, once plainly and once as d_2. Comments such as "returned d_2" turn into nonsense as a result.

I am dropping the alias and importing the class plainly, rather than choosing a clearer alias. The real name does not clash with anything here. The onTextChanged override signature has to match its parent. It probably stays valid, because an alias resolves to the same type, but the superclass declaration still needs a look. Behaviour does not change. A compile of the whole project is the real check, along with a search that finds no leftover d_2, f_2 or b0_2 aliases.